The three-argument content lambdas, such as MenuContentLambda, implement a separate three-argument function interface and not Kotlin's standard one. So they cannot be handed directly as content to code that expects a Kotlin three-argument function. They should be usable there without wrapping.

MenuContentLambda implements functions.TriFunction and overrides invoke(Object, Object, Object). It switches on kind, with kinds 0 to 3 having their own cases and any other value going to a default body. Other lambda classes, content parameters like ImageBox, and the f_2 bridge are typed the same way. Code that speaks Kotlin's Function3 therefore needs casts or a bridge to hand content across. Since the invoke signature already matches Function3's erased form, I can implement kotlin.jvm.functions.Function3 directly. That is simpler than keeping TriFunction and adapting at each boundary, and it leaves the invoke bodies and the kind dispatch untouched.

This has to move in step. ValueChangerLambda, InstrumentMenuContent and AnimatedSizeLambda switch to Function3. The f_2 bridge, the StandardCalls casts and the ImageBox signatures change with them. Any remaining caller that casts to TriFunction probably still needs a look. A test should check that a MenuContentLambda is accepted where a Function3 content parameter is expected and that each kind's body still runs.